In the word-memo matching loop, the normalized form of each memo term sits in a variable called `term2`. The name doesn't say what it holds, and it is easy to confuse with the raw `term` that is still used for the hit. Rename it so the loop is clear to read, and leave its behaviour exactly as it is.

The loop in KaWordMemoPolicy goes through each memo's terms and normalizes each one with KaSceneTextMatching.normalized. It skips empty results. It checks the normalized value for CJK to decide whether a word boundary is required, and then tests it against normalizedText. The first term that matches records a KaWordMemoHit and breaks out of that memo's terms. Two values live side by side here: the raw `term`, which goes into the hit, and the normalized copy, which is only used for matching. Calling the copy `term2` hides that difference, and a later edit could easily pass the wrong one into the hit or into `contains`.

I'm renaming it to `normalizedTerm`, which matches the existing `normalizedText`, and touching nothing else. The hit still carries the original `term`, the empty check and the CJK boundary rule stay as they are, and the one-hit-per-memo break stays. Nearby code is getting the same kind of renames (`events` to `entries`, `keyStart` to `valueStart`), so this fits that cleanup. The existing tests should cover it. The one thing worth making sure a test pins down is that the hit returns the unnormalized term.